The temp group chat screen passes a page size when it pulls messages through TempGroupRepository.pullMessages. That applies to loading older history, the first history page, and polling for newer messages. The repository's pull call now names its page-size argument differently, so these call sites no longer match it. The chat needs to keep requesting pages of 20 messages so that history and live updates work as before.

WxqTempGroupChatViewModel calls TempGroupRepository.pullMessages in three places. The scroll-up history load uses "BEFORE" with beforeSeq = minPublicSeq. pullHistoryFirst uses "BEFORE" with beforeSeq = latestSeq + 1. pollAfter uses "AFTER" with maxPublicSeq passed positionally. Each call passes the page size as the named argument limit = 20. The repository's signature is changing so that this argument is called size, probably to match the backend's pull request field. Named arguments bind by name, so every call site has to follow the rename or the code will not compile.

I'll rename the argument at each call and keep the value 20, which leaves paging behaviour the same. Passing the size positionally instead would break easily if parameters get reordered, so I'll keep it named. Other callers of pullMessages elsewhere in the project still need checking for the same rename, and so does the request model, to confirm that size is what goes over the wire. A test should check that each of the three paths sends size 20 along with the right direction and sequence, especially latestSeq + 1 on the first pull.